TimeAgoFormatterTest, the test for the article card's publish-time label, does not give the expected English results under Robolectric. The label should read "just now" for ten minutes, then rounded minutes, whole hours, days and weeks. The test should check that wording reliably, whatever the app does when it starts.

Under the default Robolectric runner, the test boots the app's real Application. By the test comment's account, that start switches the language to id_ID, and Indonesian plurals have no "one" form, so singular labels such as one hour or one day cannot come out as the test expects. The formatter also reads its strings only once, so whatever locale is active on first use stays for every later test in the same sandbox. Forcing the locale back inside the test would come too late and would be fragile.

My approach is to run the class against a plain android.app.Application, which avoids the language switch. I also want a sandbox of its own, so cached strings from other test classes cannot leak in. Setting instrumentedPackages to a key the formatter's classes probably do not sit under (com.ss.android.buzz.section.babe.timeago) gives the class a separate sandbox while still leaving the clock real. The test body stays as it is. It still has to pin down "just now", the rounded minutes, hours, days and weeks, and an empty label for a future time or one a month old.